CinemaLocationLogic and its sibling logic classes extend an unclear base class, `h_2` from `androidx.credentials`, and take their scheduler provider and preferences helper from scattered packages. The logic layer should share one clear base class and use the project's own scheduler and preferences types, so the code reads sensibly and builds consistently.

CinemaLocationLogic currently extends `h_2`, imported from `androidx.credentials`, and passes it the scheduler provider. It imports `SchedulerProvider` from `d9` and `PreferencesHelper` from `app.prefs`. The sibling logic classes do the same thing, taking `SchedulerProvider` from one of four packages: `d9`, `common`, `schedulers`, `rx`. The name `h_2` tells a reader nothing about its role. The mixed imports also make it unclear whether all these classes really share one scheduler type.

I'll make every logic class extend `BaseLogic(schedulerProvider)`. The class is in the same package, so it needs no import. I'll point the imports at `com.galvitia.cgp.utils.rx.SchedulerProvider` and `com.galvitia.cgp.data.local.prefs.PreferencesHelper`. The constructor and the `CinemaLocationLogicInter` contract stay as they are. CPGSearchMapLogic, UserConnectionLogic, RatingLogicBase, CinemaLogicBase, CinemaApiLogic, CPGSearchLogic and ShowTimeFilterLogic need the same switch so that one type is used everywhere. I still need to check that `BaseLogic` exposes whatever members these classes used from `h_2`, such as `schedulerProvider`. A compile of the module, plus a test that builds CinemaLocationLogic and checks its distance map, would cover the change.